The document query builders in this class repeat themselves. Several methods truncate a Calendar to midnight by hand, field by field, even though the class already has a helper for the start of the day that other builders use. One parameter list fills indices 10 to 18 with zeros using two loops back to back. One builder computes the same "added" day timestamp twice. The item loader tests for a negative quantity twice. I want this tidied so that each idea is written once. The SQL parameters and the saved data must stay exactly the same.

Several builders here reduce a Calendar to the start of its day. In the builder that takes a record with an optional "Date", in the one that works only from `time`, and in the shift-opening one that takes `day`, the code sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero one by one. It then passes `getTimeInMillis()` as parameter 3. The builder around line 877 already does the same thing through `dayStart(day)` and `dayStart(added)`. So the class has two spellings of one operation. I'll use `dayStart` everywhere. I still need to look at its body to confirm it zeroes the same four fields on the instance it is given. If it does anything different, such as using another time zone or a different rounding, the parameter-3 values would change.

Order matters in two of these builders. They compute `seconds` from the hour, minute and second before truncating, and that value goes into parameter 47 in the `time`-only builder. That computation stays before the `dayStart` call, so `seconds` still reflects the real time of day. In each of the three builders the calendar is used only for parameter 3 after the truncation. So it makes no difference whether `dayStart` mutates its argument or works on a copy.

The daily-document parameter list adds INTEGER zeros for indices 10 through 13 in one loop, then 14 through 18 in a second loop. Both loops do the same thing, and the ranges meet without a gap. A single loop from 10 to 18 adds the same nine parameters in the same order. Parameter 19, a NUMBER zero, follows as before. Nothing else in that list depends on where the split used to be.

In the builder near line 877, parameters `5 - shift` and `6 - shift` each build a new Timestamp from `dayStart(added)`. I'll compute it once as a local `addedDay` and pass that to both. Two things make this equivalent. First, calling `dayStart` twice on the same calendar returns the same millis. Second, sharing one Timestamp object between two SqlParam entries is harmless as long as nothing mutates it after binding, which is probably true but worth checking in SqlParam.

In the item loader, `quantity.compareTo(TNumbersFactory.ZERO) < 0` appears twice: once inside the `isReturn` expression and once in the test that negates the quantity. Both run before the negation, so they always give the same answer. A local `negative` holding that result keeps both uses identical. It also makes clear that a negative quantity both marks the line as a return and gets turned positive. An item with IsReturn set to 1 and a positive quantity is still a return and keeps its sign. A zero quantity is neither negative nor flipped.

This is meant to be a pure tidy-up, so the tests should pin the parameters exactly. For each builder I touch, capture the full SqlParam list (type, value and index) for a fixed input before and after, and compare them. Include a `time` with a non-zero hour, minute, second and millisecond, so parameter 3 is checked at midnight and `seconds` is checked at the real time of day. For the daily document, check that indices 10 through 18 hold INTEGER zero and that 19 holds the NUMBER zero. In the item loader, cover a negative quantity, an IsReturn line with a positive quantity, and a zero quantity.